The typography style fields no longer type-check at their call sites. The Yandex Disk screen's title holds its style in a variable whose declared type does not match the type of TypographySet's titleStyle. The screen should build again and render its title with the theme's title style, as it did before.

In the Yandex Disk activity's top bar, the code reads `titleStyle` from the `TypographySet` consumed via `TypographyLocal.local`. It stores it in a local declared as `TextStyleSpec` and then passes it to `TextKt.text`. The related files tell me the style entries on the typography object (`titleStyle`, `dialogTitleStyle`, `screenTitleStyle`, `captionStyle`) are typed as `ContentSlot`. So the declaration here is the wrong type. The fix is to declare the local as `ContentSlot`, import that type, and drop the `TextStyleSpec` import, which is probably unused after this. I keep the typed local instead of inlining the consume into the call, which keeps the change minimal. The actual text call and its arguments stay the same.

The same mismatch probably affects other places too. The help screen's header style variable and the voice and dictionary screens that used to cast to `VoiceSettings2` already have the same treatment. Any remaining `TextStyleSpec` or `VoiceSettings2` users still need a look. A build and a quick render check of the title are enough to test it.